The class that Java code hands to `BuildersKt.launch` to reset home data is named `HomeResetContinuation`, but it is a coroutine block and not a `Continuation`. The name misleads anyone reading the launch site or the Kotlin side. It should be named for what it actually is.

At present `HomeFragment` launches the reset in `GlobalScope` by passing `new HomeResetContinuation(homeViewModel, null)`. On the Kotlin side that class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `viewModel.resetHomeData()`. The doc comment already calls it "the coroutine block that Java callers launch". Naming it after `Continuation` is wrong. It also invites confusion with the `completion` parameter, which is the only part that touches a continuation. I'm renaming it to `HomeResetBlock` so the name matches the type and the comment.

Behavior stays the same. The launch arguments, the `GlobalScope` choice and the preference reset that follows it do not change, and `null` is still passed for completion. The Kotlin declaration moves along with the rename, and the import in `HomeFragment` has to follow it. I still need to search for other references to the old name, such as other Java call sites or tests, and update them so the build compiles. An existing test of the reset probably only needs the new name. No new behavior needs to be pinned down beyond the launched block still calling `resetHomeData`.